Flutter engines for the navigation screens pile up. Each time MainActivity's "calculate" runs, it starts a new engine for the bottom page and caches it under the same key. The engine it replaces is never destroyed, and its plug-ins stay attached. The same happens when guidance ends and the cached page engines are cleared. This leaks engines and leaves stale plug-in handlers live. Replaced or cleared engines should be torn down, and the tests should prove it.

In MainActivity, "calculate" creates an engine from the flutterEngineGroup and puts it under the cache key 1855420217. The existing comment admits this replaces the previous cache entry. Nothing ever destroys that previous engine, so it keeps running and its plug-ins stay registered. NaviGuideActivity.finishAndStopNavi has the same gap: it calls FlutterEngineCache.clear(), which only drops references. The fix is to look up the existing engine and destroy() it before the new put, and to destroy each tracked page engine before clearing the cache. Clearing alone does not tear an engine down, so an explicit destroy is needed. When no engine has been cached yet, the lookup returns null and must simply be skipped.

For tests, I need an observable sign that an engine was destroyed. A destroyed engine's plug-ins are detached, so a call from Dart on a plug-in channel goes unanswered and comes back as notImplemented. I'll add a public static helper to MainActivityTest. It invokes "ping" on the "baidu_face" channel through the engine's DartExecutor and checks the reply kind. In the calculate test, I grab the first bottom engine from the cache, run calculate a second time, and assert that the first engine's plug-ins are detached. Because the helper is public and static, NaviGuideActivityTest can reuse it. There it checks that the chat page engine is detached after reopening the page, and that the bottom engine is detached after "finish".